In the alert dialog helper in Constant, the view lookups for the dialog's image, title, description and OK button cast each findViewById result by hand. These casts are redundant and make lint and the IDE complain. The code should read cleanly with no behaviour change to the dialog.

Right now the helper inflates R.layout.customdailog_alert and then fetches iv_customDailogBox_image, tv_customDailogBox_title, tv_customDailogBox_description and btn_customDailogBox_ok, casting each result to ImageView, TextView or Button. With the generic findViewById signature in current SDK versions, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. I'll drop the casts and keep the declared types, so the compiler still checks the variable types.

I'm not switching to view binding or restructuring the method. That would be a bigger change for a cleanup that doesn't need it. The runtime behaviour is the same: a mismatched view type in the layout would still fail with a ClassCastException at the assignment. I should confirm the project's compileSdk supports the generic findViewById, which it probably does if lint is flagging these casts. Nothing else needs to change, and the existing dialog behaviour for the success and failure cases is what any check should confirm.